PdfActivity's local variable names say the wrong thing about what they hold. The URI used to share the generated PDF is called apkURI, although it points at the saved PDF, not an APK. In the title block, the section items and the diary entries, each PDFVerticalView container is named horizontal, though its children stack vertically. Anyone reading or extending the PDF layout is misled about both the shared file and the layout direction. The names should match what they hold, and the generated PDF and the share flow must behave exactly as they do now.

Right now PdfActivity builds its PDF body from several blocks. There is the root section's title block with an optional thumbnail, then one block per item in two sections looked up by title, then one block per diary. Each block creates a PDFVerticalView, adds header text, HTML text, attribute text, link views, images and transparent PDFLineSeparatorView spacers to it, and then adds it to pdfBody. Every one of those containers is held in a local called horizontal. The share path is separate. It gets a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". That URI goes into setDataAndType, with a MIME type guessed from the file name, and into EXTRA_STREAM, next to the read-URI grant flag. The URI is held in apkURI.

These names are wrong, and that is the only problem. Nothing here shares an APK. The name apkURI probably survived from an earlier share helper. horizontal directly contradicts its type. Someone adjusting spacing or gravity could easily assume the children sit side by side. I want the names to describe the values: pdfUri for the shared URI, and vertical for each PDFVerticalView container.

One alternative the code seems to invite is switching the containers to a horizontal view type so the old name becomes true. That would be wrong. The layout depends on the title, the image, the spacers with their 20-pixel heights and the note stacking top to bottom. The diary image's 300-pixel height and the spacer heights only make sense in a vertical stack. So the type stays and only the name changes. I also consider giving each block its own name, such as titleBlock, itemBlock and diaryBlock. But each container's scope is one let or forEach lambda, and a uniform name keeps the repeated patterns easy to compare. I'll use vertical everywhere.

The edge cases are about scoping and shadowing. Each container is local to its lambda: the rootSection let, the two section item loops and the diaries loop. Renaming inside each scope cannot leak into another. Inside those scopes, nested lets use it, headerText, space, space2, space3 and image. I need to confirm that no existing local or member called vertical would be shadowed or clash, and that I catch every addView call on the old name. A missed one would fail to compile, which at least makes it obvious. For the URI, both uses, in setDataAndType and in EXTRA_STREAM, have to move together. Otherwise the intent would carry two different values, or the code would not build. The savedPDFFile!! assertion and the guessed MIME type, which may be null for an unknown extension, stay as they are.

Nothing outside this class should depend on these names, because they are all locals. Comparable naming cleanups in the API client, the rating worker, the preferences helper and the second PDF activity are independent of this one. They need no coordination beyond building together.

For testing, the point is that behavior does not change. A test that generates the PDF from fixed sections and diaries should show the same views in the same order as before. That covers the title, the optional thumbnail with its spacer, the item text and PDF links, and each diary's image-then-spacer pair skipped as a unit when loading fails. A share test should check that the chooser intent's data URI and EXTRA_STREAM are the same FileProvider URI and that FLAG_GRANT_READ_URI_PERMISSION is still set.